The ClientInfo DAO implementation does not build cleanly and is hard to follow. Its suspending methods take a parameter of an unclear type, d_2, instead of a coroutine Continuation. One import has no package at all. The delete, single-row lookup and list-all queries are hidden behind helper objects picked by small integer codes, so the SQL they run cannot be read from the DAO itself. I want this DAO to compile against the ClientInfoDao interface and Room's suspending API, with each query's SQL and row mapping visible where it is used, so it can be reviewed and trusted.

Right now every suspending method in ClientInfoDao_Impl takes a final d_2 p1 as its last argument and passes it to DBUtil.performSuspending. The imports include a bare "import Continuation;" and app.collections.SwitchFunction. deleteClientInfo passes a new DatabaseQuery(clientId, 1). getClientInfo passes a DispatchLambda(1, this, clientId), and getAllClientInfo passes a SwitchFunction(this, 8). It is unclear what those integer codes select, and the DAO never shows which SQL runs. The converter field is built with new HashMapTypeConverter().

The core problem is the signatures. A suspending DAO method seen from Java takes a kotlin.coroutines.Continuation, and the interface and DBUtil.performSuspending probably expect exactly that, so d_2 and the package-less import have to go. Once I touch these methods, keeping the opaque dispatchers makes no sense either. Each one is a single short statement, so I will write the block inline as a lambda over the connection. The SQL becomes "DELETE FROM ClientInfo WHERE id = ?", "SELECT * FROM ClientInfo WHERE id = ?" and "SELECT * FROM ClientInfo". Each lambda prepares the statement, binds clientId as text at index 1 where there is one, steps, and closes the statement in a finally block. I could keep the helper classes and just fix their parameter types, but that would leave the integer-code switching, and nobody could tell from the DAO what a given code does.

Insert and update are different. ClientInfoTransaction already wraps the adapters, and its kind field is clear enough: 0 inserts, and every other value goes to the delete-or-update adapter. I will keep it for those two methods. It has to change alongside the DAO: it should implement kotlin's Function1<Object, Object> so it fits performSuspending, and call the adapters through the named DAO fields __insertAdapterOfClientInfoDatabaseEntity.insert and __deleteOrUpdateAdapterOfClientInfoDatabaseEntity.handle, instead of the unclear .c methods.

Both reads need the same row mapping, so I will put it in one private static readClient(SQLiteStatement). It looks up columns by name through the RowReader helpers, so column order in the result does not matter; I still need to check that those helpers behave as I expect. id, firstName and significators are read as plain text. email, lastName, cellPhone, city, region and birthDay are nullable text, and sex is a nullable int. updatedAt is read with getLong and narrowed to int. significators goes through HashMapTypeConverter.stringToMap. Because that is called statically, the converter is probably a Kotlin object, so the field should reference HashMapTypeConverter.INSTANCE rather than construct a new instance. The comment says both adapters share that field, so I will keep it.

On edge cases: getClientInfo returns null when step() finds no row, and getAllClientInfo returns an empty ArrayList for an empty table. deleteClientInfo returns Unit.INSTANCE whether or not a row matched. The finally blocks close the statement even if binding or mapping throws. One thing needs a look: a null in significators, id or firstName would reach getText directly. The schema should guarantee those columns are non-null. The int cast on updatedAt would also truncate any value stored beyond int range, and I should check whether the entity's int type there is intended.

Tests should pin down these points:
- Inserting an entity and reading it back by id gives an equal entity, including a non-empty significators map and null optional fields.
- Fetching an unknown id returns null.
- Deleting an id makes a later get return null while other rows survive.
- getAllClientInfo returns every inserted row and an empty list on a fresh database.
- Updating an existing row changes the fields a later read returns.